The view lookups across the app still carry explicit casts on every findViewById call, in activities, the theme adapter and the dialog builder. Since findViewById became generic in recent SDKs, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. I want all of them cleaned up so the lookups read as plain assignments and the warning noise goes away. Behaviour must stay exactly the same, including the theme picker dialog, the animation speed spinner, the service toggle and the checkbox handling in the theme grid.

In SettingActivity every view lookup is wrapped in a cast. That covers the GridView fetched from the theme dialog, the CheckBox fetched from each grid cell through getThemeView, the Spinner for animation speed, the two LinearLayouts for the theme and back rows, and the ToggleButton for the service. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. The casts add nothing and are flagged as redundant. The same pattern appears in ThemeAdapter, MainActivity, WebActivity and VerticalDialogBuilder, so I'm sweeping them together for consistency.

The approach is simply to drop the casts and let inference do the work. I'm not changing field types, introducing view binding, or restructuring the lookups. That would widen the change beyond cleanup. Inference works when the result is assigned to a typed field or local, as with cb, themeGrid and animationSpinner. It does not help where the result is used directly in a chained call. ThemeAdapter's ImageView lookup is an example: it calls setImageResource on the result inline, so that cast has to stay. Dialog.findViewById is also generic in the same SDK versions, so the dialog-based lookups in SettingActivity and VerticalDialogBuilder can lose their casts too. I should still confirm the project's compileSdk is high enough, probably 26 or later, or none of this compiles.

Runtime behaviour doesn't change. The casts become implicit checked casts at the assignment, so a mismatched layout ID would still fail, just as before. No tests exist for this, and a build plus a quick smoke run is the real check. The build must compile cleanly with the lint warnings gone. The theme dialog must still show the checkbox on the selected theme, and the spinner, toggle and back row must behave as before.